When a parent logs in with an account whose mobile number was never verified, the verification screen opens. Entering the code that was sent should verify the number, sign this phone in and show the welcome screen. A wrong code should be refused with an error on the field. Today that flow does not complete, so these parents cannot log in.

In PrimaryNumberVerificationViewModel, loginAuthToken and loginVerificationCode are each their own new, empty MutableLiveData. The fragment keeps the login and password it was opened with in isOtpSent and isLoading. So the code that probably reads loginAuthToken and loginVerificationCode to sign in after verification finds nothing, and the flow stalls after the code is accepted. I could copy the values across in the fragment, or change every reader to use isOtpSent and isLoading. The smaller fix is to make the two login fields refer to those same objects. I assign them in the constructor, after isOtpSent and isLoading are created, so the aliases are never null.

One edge case needs a look. Anything that observes isOtpSent or isLoading as a plain state flag would now also get the login strings, so I want to check who observes those two fields. The test should log in with a registered but unverified number and check that this lands on the mobile verification destination. A wrong code must show valid_verify_code on phone_input_layout and leave is_verified false. The right code must reach welcomeFragment and set is_verified to true in the cloud.